In the search screen, when a query first returns matches and a later query fails, the old match rows can stay on screen. The adapter's list is empty and its state is an error, yet the RecyclerView still shows children. The list should be empty after a failed follow-up search, so stale results are never shown as answers to the new query.

Today SearchFragmentObserver sets pagedAdapter.paginationState and then calls notifyDataSetChanged for every state except LOADING. SearchPagedListAdapter.getItemCount adds one footer row whenever the list is non-empty and the state is LOADING or ERROR. That footer appears and disappears outside the paged list's own diff updates. When a new search starts, the state goes to LOADING with no refresh, so the footer is counted but never announced. When the swap to an empty PagedList follows, the differ reports only the item changes. The RecyclerView's idea of how many rows it has then drifts from getItemCount, and old rows can linger. I will refresh on every state change, because each state may add or drop the footer. I will also override onCurrentListChanged so the rows are refreshed whole when the list goes to or from empty, since the footer's presence depends on that too.

The test I am adding in the search test file pins this down. It searches "night" and waits for two matches. It then serves nothing and searches "train", then waits until currentList is empty and paginationState is ERROR. After a few more frames it asserts the RecyclerView has zero children. That checks what actually shows on screen, not just the adapter's data.